The contact-us dialog's confirm button reaches into the monthly-summary feature for its click handler, selected by a bare number. It should do what the contact screen's own back action does, resetting the contact view model so the screen closes, with no dependency on an unrelated feature.

Today ContactUsDialogAction builds its positive button as a dismissible DialogModel whose ListenerDialogAction wraps NavigationActionRunnable(viewModel, 1), imported from app.monthlysummary.ui. The contact package therefore depends on another feature's helper. The literal 1 is probably a mode switch inside that shared runnable, which hides what the button actually does. The contact screen's toolbar back already resets state through ViewModelRefreshCallback(viewModel).run(). Pointing the dialog at the same callback makes both exits behave the same and lets me drop the cross-feature import. I pass it as a method reference, ViewModelRefreshCallback(viewModel)::run, and do not write yet another small wrapper class.

Before relying on that, I still need to confirm that ListenerDialogAction accepts a function reference in place of a runnable object. I also need to check that kind 1 of NavigationActionRunnable performed the same reset and not some other navigation. A test should confirm that pressing the positive button resets the contact view model exactly as the back action does, and that the button's title and dismissible flag stay the same.